The "mine" fragments call LoginInformationHelper.reLogin with bare numeric request codes such as 113, 117 and 112. These numbers are hard to read and easy to clash. We want each re-login request identified by a named shared code so callers and result handlers agree on it.

In the contract-details fragment the error callback checks for result code 208. On that code it calls LoginInformationHelper.reLogin(getActivity(), 113). Any other code only gets logged through Logger.log_unsync. Sibling fragments do the same with other literals: 117 for the fix list, 112 for clean, 111 for clean-add, 116, 110, 120, 115, and 118 and 123 in settings. The numbers carry no meaning at the call site. Nothing stops two screens from picking the same value, and whatever code handles the returned request has to repeat those literals.

I'll reference named constants in a shared Action_Code class and import it into each fragment. For this screen that is Action_Code.MINE_CONTRACT_DETAILS_UN_LOGIN. I prefer one central class over per-fragment private constants, because the receiving side needs the same names. Each constant must keep its old numeric value, so any existing handler keyed on 113 still matches. Those handlers probably should switch to the constants too, and they still need a look. A test should pin the 208 path to the same request code as before.